CampusItemBinding exposes the campus text views only as campusAddress and placeCampus. Callers that use the layout-ID-style names tvCampusAddress and tvPlaceCampus do not compile. Both name sets should work on the same views, so old and new call sites build without edits.

Today the CampusItemBinding constructor takes tvCampusAddress and tvPlaceCampus as parameters, but stores them only into campusAddress and placeCampus. Any code that reaches for binding.tvCampusAddress or binding.tvPlaceCampus has no field to read. The same split appears in the sibling bindings: YearItemBinding, DuePaymentItemBinding, ListItemPaymentBinding, OnboardingActivityBinding and others. They probably all need the same fix, so call sites using either naming compile.

I could rename the fields and update callers instead. That would break whatever already uses campusAddress and placeCampus, and I have not checked every caller. So I add public final tvCampusAddress and tvPlaceCampus fields with @NonNull, keep the existing fields, and assign each pair from the same constructor argument. The constructor signature does not change. A test should build the binding and check that tvCampusAddress and campusAddress are the same instance, and likewise tvPlaceCampus and placeCampus.